When a system parameter has no stored row for the account set yet, saving it from the 系统参数 dialog stores the defaults-file value and drops what the user typed. The typed value should be stored instead. If the field is left empty, the default should still be used.

The save processor selects t_sys_param by paramcode and accountsetid. When no row comes back, it reads data/sysparam.txt and builds an insert from the matching line. Apart from paramid, which comes from t_sys_param_seq, the columns of that insert come from the file, paramvalue included. So the submitted paramvalue is thrown away on a first save. The comment above that branch even says so: the row takes the file's default, not the submitted value. The user types 45, saves, and the stored value is the default. The fix is to keep inserting from the defaults file, since it still supplies serialnum, modulename, paramtypes and the other columns, and to use only the submitted value for paramvalue.

The edge case is a blank field. When paramvalue is null or of length zero, I fall back to defaultvalue, so an untouched parameter is stored as it would have been when the dialog opened. I also correct the comment. The test clears GL.27 and GL.37 and saves a tab through SysparamSaveHelper with only GL.37 filled in as 45. It should find GL.37 stored as 45 and GL.27 stored as its default, 1.